The sound picker's click and selection code calls RecyclerView and ViewHolder members through short, opaque names such as R(), c(), v0() and the field a. These are hard to read, easy to misuse and tie the code to one library build. They should be replaced by the standard public RecyclerView API names, keeping the behaviour the same.

In ClickHandler, a radio row click first stores radioViewHolder.c() as the adapter's selectedPosition. Later, when the previous selection differs and is not -1, it looks up the old row with recyclerView.R(previous) and unchecks the CheckedTextView it finds under holder.a. Going by how they are used, c() is the holder's adapter position, R(int) finds a holder for an adapter position, and a is the item view. I map them to getAbsoluteAdapterPosition(), findViewHolderForAdapterPosition() and itemView. Renaming them this way keeps the same flow: still null-check the holder, still fall back to notifying the adapter when there is no live holder, and still null-check the checked view. I pick getAbsoluteAdapterPosition rather than the older getAdapterPosition because it most likely matches what c() returned, but I should confirm that against the RecyclerView version the project depends on.

The same renames are needed wherever these names appear. That covers CheckedChangeListener, SoundPickerFragment (which also uses l() for addItemDecoration and v0() for scrollToPosition), PickerExample and PickerJobsTest. The tests should pin down that tapping a row checks it and unchecks the previous one, that nothing breaks when the previous row is scrolled off screen, and that the silent row follows the always-ring setting.